In the wrong-question list fragment, the private method named setupAdapter does not set up an adapter. It fetches the questions for the currently selected quiz, or clears the list when no quiz of that type exists. The name misleads readers and callers. It also clashes with unrelated methods called setupAdapter in sibling list screens. The method should get a name that says what it does, and its callers and doc comments should match.

Today setupAdapter in WrongQuestionListFrag loads the question data for quizId. When quizId is empty it ends the loading state and clears the items, because findQuizIdByType returns "" when no quiz matches. It is called from three places: onActivityResult when the refreshQuizList extra is true, the quiz-list callback after it picks the type-6 quiz, and the retry path after errorView shows loading. Nothing in it builds an adapter, so the name sends readers to the wrong place. Several other list screens also have a private setupAdapter, and each does something different: one returns filtered groups, one builds nav targets, one decides whether a tip shows. So the shared name says nothing. I'm renaming each of them for what it does. Here the name is loadQuizQuestions, because the method fetches questions for a quiz.

This is a rename only. The method body stays the same, including the empty-quizId early return. Since the method is private, the callers are all in this class: the three call sites and the doc comment on findQuizIdByType that mentions it by name. I'll search the class for any remaining mention of the old name. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the refresh, first-load and retry paths still reach the loader.